SiriWaveView reads its XML attributes by hard-coded index numbers. That only works while those numbers match the order of the entries in the styleable declaration. If anyone reorders, adds or removes an attribute there, values go to the wrong fields without any warning. A color could be read as a frequency, or a count as a height. Please make attribute reading follow the names of the declared attributes, so the view stays correct whatever order the declaration lists them in.

Right now initAttributes gets a TypedArray from obtainStyledAttributes with R.styleable.SiriWaveView. It then reads every value with a literal index: 2 for frequency, 4 for minAmplitude, 6 for phaseSpeed, 5 for phaseOffset, 3 for minHeight, 1 for waveColor, 7 for heightDivisor and 0 for waveCount. The Javadoc admits this fragility by spelling out the order the indexes must match. Nothing enforces that order, and the build tools are free to emit the styleable array in an order other than the one we assume.

The fix is to use the generated R.styleable.SiriWaveView_* index constants, which aapt derives from the styleable declaration itself. With those, any reordering in the attrs resource is picked up automatically. I considered defining our own named constants in the class, but that only moves the same hard-coded numbers somewhere else. I'll trim the Javadoc to the remaining useful note: an unset color keeps 0, which is transparent.

The generated constant names follow the attribute names. So I need to check that the declare-styleable entries really are frequency, minAmplitude, phaseSpeed, phaseOffset, minHeight, waveColor, heightDivisor and waveCount, or the code won't compile. I also need to confirm the declared formats (float, dimension, color, integer) still fit the getters used. Default fallbacks keep their current behaviour. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field received its own value. It should probably also check a layout with no attributes, confirming the defaults stay in place.